Two widely used drawable classes have numbered names, IconDrawable2 and RoundedBackground2. The names say nothing about what the classes do, so every call site in the category list, Live TV screen, settings, nav tabs, login menu and the tests is harder to read. I want both classes to have names that describe their job: one draws a named icon in a given tint, the other draws a rounded card background that changes when focused. Rendering must stay exactly the same.

The icon class takes an icon name, a size, a tint colour and a small int style argument. Its callers include CategoryAdapter, NavTab, SettingsHost.showSwitch, CircleLabelDrawable, TxSrv and LoginScreenBuilder. The tests show that "live" fills in its tint at the centre, "plus" strokes in its tint, and the lock's shackle reaches pixel (50, 9). The background class takes a corner radius and is used for cards, EPG buttons, settings sections and menu items. Its tests check a resting colour of -11252412 at the left edge and -1734903 when focused. The trailing "2" says nothing about either class. I'm naming them TintedIconDrawable and GlowCardBackground because those names describe what each one draws. This is a pure rename with the same constructors and the same drawing code. A behavioural cleanup would be riskier and isn't what's being asked.

Renaming a class in Java means renaming its file too, and every reference has to change at once or the build breaks. I'll update CategoryAdapter, LiveTvScreen, NavAction, SettingsHost, NavTab, CircleLabelDrawable, TxSrv, LoginScreenBuilder and the drawable tests. I'll also search the rest of the project for any leftover references, including in comments. The existing pixel assertions stay as they are, because they already confirm that output is unchanged: the green and gold tints at the centre, red strokes for "plus" and the lock, and the card's normal and focused colours at (1, 30). I'm deliberately adding no new assertions, so that any drift in rendering shows up as a failure.